The guide (XMLTV from the connection's epg_url) is read into the database in two places: once during the fetch screen, and again in a background refresh in the session code. Each has its own copy of the parsing, so the two can drift apart and store the guide differently depending on which path ran. The guide should be read one way only, so both paths store the same programmes. A failed background refresh must still leave the stored guide in place.

Right now SessionState's doInBackground builds its own SimpleDateFormat with "yyyyMMddHHmmss Z", walks an XmlPullParser over the downloaded epg_url, collects programme rows with channel_id, start, stop, title and description, and hands them to AppDatabase.replaceEpg. FetchDataActivity does the same work inline. The two loops do not look identical: the activity's loop resets programme to null at a point where the session copy has no such step. I still need to confirm what that reset guards against, but it already shows the copies have drifted.

Rather than keep both or extract to a new utility class, I'll pull the activity's body out as a public static method on FetchDataActivity that takes a Context and the ConnectionInfoModel. The activity's version is the one the fetch screen relies on, so it becomes the single source of truth. The one instance dependency is AppDatabase.getInstance(this), which becomes the passed Context. The showStatus call stays in the instance method because it is UI. SessionState then calls the static method with its Activity, and drops its imports for Xml, ContentValues, XmlPullParser, StringReader, the list types, Locale, SimpleDateFormat and AppDatabase.

The new method declares IOException and XmlPullParserException. The session's catch of Exception still covers these and the parse errors, so a failed refresh keeps the stored guide. A test should check that a background refresh stores the same programmes as the fetch screen for one XMLTV feed. It should also check that a broken or unreachable feed leaves the previous guide untouched.